The full-name getter on Account, User and UserInfo has the odd name getFullName1, and Account builds the name by hand while the other models share a helper. Give the getter a plain, consistent name across the models so callers and readers aren't confused.

Account.getFullName1 joins title, first name and surname with single spaces, skipping null or blank parts and trimming each one. User and UserInfo already delegate the same job to Utils.fullName, passing academic_title, firstname and lastname. The "1" suffix is unclear and suggests there is another variant, but none exists. I'll rename the method to getFullName on all three models. In Account I'll replace the hand-written loop with a call to Utils.fullName(title, firstname, surname), so the joining rule lives in one place. That only works if Utils.fullName behaves like the loop (trims, skips blank parts, single spaces), so I need to check it before relying on it.

Every caller has to follow the rename: MessageFragment, AddMessageFragment, SearchFragment, PresentersFragment, PresenterDetailFragment, PresentationDetailFragment, ContentSessionDetailFragment, and User.isSearchingMatch. While I'm in those fragments, I'll rename the misleading jsonObject parameter to jsonArray and the adapter's words parameter to items. A test should pin down that an all-blank name gives an empty string, and that a missing title leaves no leading space.